ShipInfoBean loses its certificate warning text, seaman count and illegal record count when it is passed between screens through a Parcel. The receiving side sees them as null or zero. These values should arrive intact so ship details display correctly.

The Parcel constructor reads the string arrays in order, ending with crtKeyArray and crtValueArray, and writeToParcel writes the same arrays in the same order. The fields crtWarning, seamanNum and illegalRecordNum are probably declared on the bean already but are never written or read. So any ShipInfoBean sent through an Intent or Bundle comes back with those fields at their defaults. The fix is to write them in writeToParcel and read them in the constructor, crtWarning as a string and the two counts as ints.

Order and type are the only things that matter here. I append the three fields after crtValueArray in both methods, in the same sequence. That keeps everything before them aligned. readString and writeString handle a null crtWarning without extra checks. I still need to check that both counts are primitive ints; if either is an Integer, writeInt would fail on null. A test should parcel a bean with a non-null warning and non-zero counts, unparcel it, and assert all three values along with an existing array field.